The Kakao base class relies on Lombok's @SneakyThrows so that its constructor can throw a plain checked Exception without declaring it. We want it to build without Lombok, and callers must not notice. A missing clientId, clientSecret or redirectUri should still fail with the same java.lang.Exception and the same message, checked in the same order, and a failed construction should still leave the token manager untouched. The web login dialog should also take its auth server address from the current configurable setting, not the old fixed constant.

Right now the constructor checks clientId, clientSecret and redirectUri with TextUtils.isEmpty and throws a new Exception for each, before anything goes into KakaoTokenManager or SharedUtil. It has no throws clause. It only compiles because Lombok's @SneakyThrows hides the checked exception, so once the annotation and the lombok import are gone, those three throw statements stop compiling.

I could declare throws Exception, but then every subclass constructor and every caller has to handle it, which changes the public API. I could wrap the error in a RuntimeException, but then anyone catching on type or reading the message gets something different. I'd rather keep the behaviour exactly as it is with the generic rethrow trick: a private static helper with a type parameter T extends Throwable that casts the throwable to T and throws it. At the call site T is inferred as an unchecked type, so nothing has to be declared. I give the helper a RuntimeException return type so each check can read "throw sneakyThrow(...)". That tells the compiler the branch ends, even though the helper never actually returns. The order of the checks and the rule of validating before storing anything stay as they are, and I update the doc comment so it no longer mentions Lombok.

In the login dialog, the URL is currently built from KakaoConfig.AUTH_SERVER_URL plus urlPath, and it should use KakaoConfig.authUrl instead. I still need to confirm that this field exists in the KakaoConfig the class resolves to, that it is set before the dialog opens, and that nothing else still refers to AUTH_SERVER_URL. A test should check that an empty argument raises exactly java.lang.Exception with its message, not a wrapper, and leaves KakaoTokenManager unchanged. It should also check that valid arguments are stored, and that the dialog URL is the configured base followed by urlPath.